The session login callback goes through the event's generic JSON reader and the fragment's status display when it handles a PPV purchase from the guide. The event should load its details from the session response, and the fragment should close out the flow with a result (success or the session-service error) rather than merely showing a status. The flow needs to end cleanly.

Right now the callback parses the session JSON and takes the first entry of the "resultado" array. It passes that object to selectedEvent.readJson, starts SEL.purchasePpvFromGuide, and calls fragment.showStatus(null, -1). On any exception it dismisses the notice by tag and calls showStatus with R.string.err_session_service. In other files the event type is getting a method for loading session details, and the fragment is getting a finishWithResult that ends the flow instead of only updating a status. So this callback has to move to loadDetails and finishWithResult and keep the same arguments. It could have stayed on showStatus, but then the fragment would not learn that the flow has ended.

Both paths should keep their current shape. The success path passes a null message and -1. The failure path still dismisses the tagged notice before it finishes with the error string. I still need to check that every other caller of readJson and showStatus is migrated or still compiles. A test should pin down two things. A valid session gives a finishWithResult(null, -1) after the purchase call. Malformed JSON gives the dismissal followed by finishWithResult with err_session_service.